The FTP client can crash with a ClassCastException when a reply arrives while a RETR or NLST transfer is still pending and the current command is a different kind. The client should handle this reply sensibly instead of throwing a cast error.

Once a reply is parsed, the client checks `lastCommand`. If its `toInt()` is `FTPConstants.RETR`, it casts `command` to `RETRCommand` and calls `recvNextResponse(cmdInBuffer)`. It does the same for NLST with `NLSTCommand`, then clears `lastCommand`. The casts assume `command` is always the matching type whenever `lastCommand` names RETR or NLST. That is not guaranteed. If `lastCommand` is left set from an earlier transfer and a different command is now current, the cast throws.

I'm adding an `instanceof` check to each branch so the cast only runs when the types match. This is cheaper than reworking how `lastCommand` gets set and cleared, which still needs a separate look for stale state. On a mismatch, `lastCommand` stays set and flow continues to whatever follows. I need to check that this path handles the reply correctly. A test should put a non-RETR command through while `lastCommand` is RETR and confirm no ClassCastException is thrown. It should also confirm a real RETR still reaches `recvNextResponse`.